The speed graph view is cluttered with explicit boxing and unboxing. Every read from the timestamp and speed history lists goes through longValue() or floatValue(). Every add wraps its value in Long.valueOf or Float.valueOf. Every formatted label wraps its argument in Float.valueOf. This noise makes the sampling, pruning, scaling and label code hard to read and review. I'd like the class cleaned up to use plain autoboxing throughout. Behaviour must not change: the same samples are kept, the graph is drawn the same way, and the labels are formatted the same way.

The view keeps three parallel lists: timestamps as Long values, and txSpeeds and rxSpeeds as Float values. In update it drops entries from the front while the oldest timestamp is more than 92160 ms older than now. It then works out per-unit speeds from the byte deltas over a 1024 ms unit and appends the new sample to each list. After that it scans the lists for the farthest timestamp and the peak speed, builds the tx and rx paths, and draws three labels through getString with R.string.msg_kbsec or msg_mbsec. At every boundary between a primitive and the lists or the format varargs, the code boxes or unboxes by hand.

This needs to change only for readability. The compiler already does these conversions implicitly, so the explicit calls add length without adding meaning. That matters most in the x-coordinate expression, which is already a dense nested division.

I'll rely on autoboxing everywhere. Reads become plain get(i), assigned to long or float locals or used directly in arithmetic. Adds pass now, txSpeed and rxSpeed directly. The getString calls pass the float expressions directly, and the compiler boxes them into the Object varargs.

I also considered switching to primitive arrays or a ring buffer, which would remove boxing altogether. I'm setting that aside. It would change the pruning logic and the data layout, and the goal here is purely cosmetic with zero behavioural change.

The types need care, because autoboxing picks its target from the static type. In the prune condition, now is a long and get(0) is a Long, so the subtraction unboxes to long and compares with 92160 exactly as before. In the x computation, farthestTimestamp minus get(i) stays long arithmetic before width multiplies it and the result divides by 1024.0f. The evaluation order is unchanged, because I'm not touching the parentheses.

For the adds, timestamps.add(now) boxes to Long because now is declared long. txSpeed and rxSpeed are float, so they box to Float. If any of them were a different primitive type, add would fail to compile rather than silently change type. For the labels, each argument expression is a float, so it boxes to Float, the same as the old Float.valueOf. The format specifiers therefore see the same type.

Null unboxing could throw, but the lists only ever receive values from these adds, so nothing changes there. The lists are pruned together by index and appended together, so they keep the same length, and get(i) in the drawing loop stays in range as before.

Nothing else in the class needs to change. Fields, resource IDs, paint usage and the return value all stay as they are. No other file depends on this, because the public surface is untouched.

A test should pin down that the behaviour is identical. Feeding a sequence of timestamps and byte counts should retain the same number of samples at the 92160 ms boundary, including an entry exactly 92160 ms old, which is kept because the comparison is strict. The computed graph coordinates and the label strings should come out the same for both the KB branch, below 1048576, and the MB branch.